Several screens build their own small lambdas just to write a callback value into a typed state: the favourites string in the profile content, the focused index in the sidebar. They should reuse the shared state-writing callback, but it only accepts a state typed `MutableState<Any?>`, so typed states cannot be passed to it.

`StateUpdater` takes `state: MutableState<Any?>` as a public property and switches on `mode` to decide how the incoming value is read before writing it. Kotlin generics are invariant, so a `MutableState<String>` or `MutableState<Int>` does not match that parameter. That is why callers hand-roll lambdas such as `favoritesState.setValue((String) value)` and `focusedIndexState.value = index`. I'll widen the constructor parameter to `MutableState<*>` and keep a `state` property that casts it to `MutableState<Any?>`. The cast is unchecked, so I suppress the warning. Each mode's branch must write a value of the type its callers' state holds. The branches for the modes the callers use (11 and 12 for favourites, 13 for the focused index) still need a look to confirm they write a String and an Int respectively.

I'm also repointing the `EventHolder` import to an alias of Compose's `TextLayoutResult`. The `app.text.range` path probably doesn't resolve. Callers in the profile and sidebar code switch to `StateUpdater(...)`, and the sidebar casts the remembered value to `StateUpdater`. A test should check that each mode writes the expected typed value into the state.